Resource lookups in IodCdDvdControl, such as the finder address and port, spell out the full jp.wellavio.cdreco.R package on every use. This makes the lines long and inconsistent with the rest of the code. It should read the resources through a plain R reference, matching the other classes that are being cleaned up the same way.

IodCdDvdControl builds its SendPacket from mContext.getString and getResources().getInteger. Both calls name jp.wellavio.cdreco.R.string.finder_address and jp.wellavio.cdreco.R.integer.finder_port by their fully qualified path. This works, but it is noisy. DeviceSearch and TouClientLibData do the same thing and are getting the same treatment, so I want one style across the codebase. I'll import jp.wellavio.cdreco.R and refer to R.string and R.integer directly. The other option is a local alias or helper to fetch the finder settings. That adds indirection for a purely cosmetic issue, so the import is the lighter choice.

The one risk is a clash. If this file's own package has its own R class, or it already imports another R, the bare name could resolve to the wrong one. I need to check the package declaration and the existing imports. Behaviour should not change, because the same resource IDs are read. So compiling, plus a check that the finder address and port values still reach SendPacket, is enough.